When collage images are imported, a file whose name has no dot makes the import crash. A HEIC or HEIF image that cannot be decoded, or whose converted JPEG fails to save, is still counted as imported. Files without an extension should import normally. A HEIC or HEIF file should only be marked successful when its JPEG copy is actually written.

In CollageInfo, the extension comes from name.substring(name.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The comment even says the name must contain a dot, but nothing upstream enforces that. I'll give a dotless name an empty extension instead. The non-HEIC branch then builds filePath as subdirectory + "/" + name.hashCode() with no suffix and moves the file as usual, which seems right for an extensionless file. The behaviour for names with a dot stays the same, still lowercased and still including the dot. A leading-dot name like ".heic" still gives ".heic".

In the HEIC/HEIF branch, BitmapFactory.decodeFile can return null when it can't decode the file, for example on devices without HEIF support. Today that null goes straight into BitmapUtils.saveBitmapToFile and resultSeccus is forced to true. I'll skip saving when the bitmap is null and take resultSeccus from saveBitmapToFile's return value. I need to confirm that it returns a Boolean indicating success. Tests should cover a dotless name importing without an exception, an undecodable .HEIC ending with resultSeccus false, and a valid HEIC producing a .jpg at the hashed path.